In the info-publishing window's image upload routine, the boolean that decides whether a thumbnail still has to be uploaded is named 容器 ("container"). The name says nothing about what the flag does, so anyone reading the upload loop has to trace it to learn its purpose. Give it a name that states its meaning, and keep the upload behaviour exactly as it is.

In 上传图片 a boolean named 容器 starts as true. Inside the loop over 本地图片路径, when it is still true, the code builds the "_thumb.jpg" local path and a "thumb_" server path under data/infoimage/目录名. It then updates the info record's thumb field for 新添加记录ID and queues the local thumbnail for deletion. After that it sets the flag to false, so only the first image in a batch gets a thumbnail. The name 容器 hides this "first image only" rule. That matters because a second variable, 容器2, is also used nearby to build the info_image insert, and the two names make them look related.

I am renaming the flag to 需上传缩略图 in all three places: the declaration, the if test and the reset. I am leaving the logic alone: the condition, the reset point and the deletion list all stay as they are. That way the rename cannot change behaviour. 容器2 is not part of this change, although it could use the same treatment later. Since it is a local variable, nothing else refers to it. This fits the wider clean-up of vague names such as 翻包 and 屏蔽d. A useful check is that uploading several images still writes exactly one thumb value, taken from the first image.